The listener classes copy their fields into throwaway locals before using them. Examples are SignInResultCallback's mainActivity and unused response, and similar aliases elsewhere. That adds noise and unused imports. Make the listeners read their fields directly and stay behaviourally identical, so they're easier to read and maintain.

In onActivityResult, SignInResultCallback aliases this.activity into a local mainActivity and null-checks it. It fetches result.getIdpResponse() into a local that nothing reads. If the result code is -1 (RESULT_OK), it stores FirebaseAuth.getInstance() in another local just to pass getCurrentUser() to updateUi. The same copy-fields-to-locals pattern appears in the other listeners: sign-in click, sign-out, chapter pick, custom preference, and topic/verse click. None of it does anything. I'll have each method null-check and use its field directly. In SignInResultCallback I'll drop the unused IdpResponse and its import, and inline the FirebaseAuth call.

Behaviour has to stay exactly the same. Objects.requireNonNull(activity) must still run first so a null activity throws before anything else. The -1 check and the silent ignore of any other result code must not change. The listener still reads its own field, probably one that never gets reassigned, so inlining doesn't alter timing. A test should check that RESULT_OK calls updateUi with the current user, that other codes do nothing, and that a null activity throws.